In ImagePicker.takePhoto, the camera intent local is called `cameraindent`, which is a misspelling of "intent" and reads oddly. Please rename it so the code reads clearly, keeping the behaviour exactly the same. This fits the wider cleanup of unclear names across the image, upload and Lua bridge code.

Today takePhoto stores saveDir and saveName. It then builds an IMAGE_CAPTURE intent in a local named `cameraindent` and points EXTRA_OUTPUT at imgCache.jpg under dcimPath. The comment says this is the same file the 10001 branch passes to the cropper. Finally it starts the activity with request code 10001. The only problem is the name, which misspells "intent" and sits badly next to the clearer names being introduced elsewhere, such as openPhoto, takePhoto and onComplete.

I'll rename the local to `cameraIntent` in all three places it appears. It's a method-local variable, so nothing outside this method refers to it and no caller changes. The action string, the output file path and request code 10001 all stay exactly as they are, because the result branch depends on them matching. No test can see a local's name, so the check is that it compiles and that a camera capture still reaches the 10001 crop path unchanged.